The parking ticket saved after payment goes to the root of shared external storage. That depends on external storage being present and writable, and it leaves ticket files outside the app. The ticket should live in the app's own storage, so the confirmation screen can reliably read it back and start navigation.

Right now `onSaveNavigationTicket` serializes `mParking` into a file named after the order id plus ".txt", built from `Environment.getExternalStorageDirectory()`. The confirmation screen reads that same path back, though in an odd way: it appends ".txt" to the File's string form instead of to the name. The write can fail when external storage is unavailable or not writable. It also leaves stray files in the device's shared root. I'll use `getFilesDir()` with the child-name constructor. That is per-app, always mounted, and probably needs no storage permission, which is more dependable than `getExternalFilesDir`, which can return null.

Writer and reader must move together, so `TicketConfirmationActivity` switches to the same `getFilesDir()` plus orderId ".txt" path. The `Environment` import goes from both files. Tickets saved earlier at the old location won't be found, which seems acceptable. A test should confirm that after booking, the file exists under the confirmation activity's files dir for the ticket's order id, and that navigation still proceeds.